The tree package still refers to `formula.Formula` and `util.CheckContext`. The formula type now lives in `terms`, and the singletons' owner is now `info.SourceInfo`. `NodeFactory` and its sibling singletons need to build against these current locations.

Today `NodeFactory` imports `Formula` from the `formula` package and `CheckContext` from `util`. Its private constructor records `CheckContext.MODULE$` as the `owner`. The helper `Formulas` stays in the `formula` package and now works with `terms.Formula` itself, so that import can stay as it is. The `Formula` import and the owner type are what has to move. I could leave forwarding aliases in the old packages. I would rather point each reference straight at `terms.Formula` and `info.SourceInfo`, so there is one type for each concept and no two formula types to mix up in signatures.

The same edit applies to `TreeHolder` and `TreeBalancer`, which hold the same kind of `owner` field. The other files in the tree package that import `Formula` follow the same rule. Any remaining uses of `util.CheckContext` or `formula.Formula` elsewhere in the project still need a look.

One edge case is static initialization order: `SourceInfo.MODULE$` should be set before `NodeFactory`'s static block runs. If it isn't, the owner would silently be null. A test should load `NodeFactory.MODULE$` and check that it is non-null. It should also check that the tree code builds and still produces correct nodes for formulas from `terms`.